In the room list, a room with exactly one person online shows the "less" icon next to its online count. That icon should not appear for rooms whose roomType is 2. Those rooms should keep the icon's space but show nothing. Other room types and the hot icon should behave as they do now.

Right now the adapter's bind code checks roomInfo.onlineNum. At 10 or more it makes onlineNumState visible with ic_home_room_hot. At exactly 1 it shows ic_home_room_less. For every other count it falls to the else branch, which per the comment hides the icon but keeps its space. The single-online case ignores room type, so type 2 rooms get the "less" badge, which isn't wanted there. The smallest fix is to add a roomType != 2 condition to the onlineNum == 1 branch. A type 2 room with one online then drops into the existing else branch and gets the same hide-but-keep-space treatment as 0 or 2 to 9. I'd rather reuse that branch than add a separate type 2 branch that repeats the visibility handling.

The hot branch stays untouched, so a type 2 room with 10 or more online still shows the hot icon. I'll update the comment to mention the exception. A test should cover type 2 with one online (icon hidden, space kept), another type with one online (less icon shown), and type 2 with ten or more online (hot icon shown).